When the app shows prices in Indian rupees, typing a value into the price or amount field of a KG offer or deal row does not stay as typed: the field is rewritten with a different, wrongly converted number. A rupee value typed back into the field should remain exactly what the user entered, so offers and deals show the figure they meant and no inflated one.

In the offer, deal and deal-detail adapters, when an accepted discount, price or amount is typed, the code rewrites the fields through AppConstant.setCurrencyText. For the field the user just edited, it passes Double.valueOf of that field's current text, either holder.etPrice or etAmount read back, or the TextView v or textView from the editor action. With Indian currency on, that text is already in rupees. setCurrencyText probably treats its argument as a dollar value and converts it with the saved dollar rate, so the rupee figure is converted a second time and the field jumps. The other fields are already fed the computed client_price, client_amount or priceValue, which are probably the dollar values taken from the input. The fix is to pass those same variables for the edited field too, instead of re-parsing display text.

The bug must be fixed everywhere the pattern appears: KGOfferAdapter, KGDealAdapter and KGDealDetailAdapter, for both the focus path and the editor-action path. The test here turns on Indian currency and saves a dollar rate of 83.25. It types a discount of -12 into the first offer row and reads back the rupee amount this produces. It then types that amount into etAmount and checks that the text is unchanged. The deal test does the same for etPrice, with a discount one below the row's shown discount.